Clean up awkward literal and cast forms in the map screen. Casts such as `(double)1000000` and `(double)0` are noisy, and the same style problems appear elsewhere. The code should be easier to read, with behaviour unchanged: coordinates still convert from millionths of a degree.

In the map activity, the incoming latitude and longitude strings are parsed with Integer.parseInt and divided by `(double)1000000`. The cast only exists to force floating-point division. Writing the divisor as `1000000.0` gives the same double result and says what is meant. In the same way, the boxed `Double latitude` and `longitude` locals start at `(double)0`, which autoboxes just as `0.0` does, so the plain literal is enough. None of this changes behaviour. A null or non-integer string still throws NumberFormatException, as the comment says, and "37422005" still becomes 37.422005.

The same pass covers other files. There is a redundant parenthesised `true`, a doubled semicolon after a Toast, and a discarded `Calendar.getInstance()` call whose result is never used. A test only needs to confirm that the coordinate conversion still gives identical values.